The hand-written coroutine state machines still use the old continuation contract. invokeSuspend takes Any? and tests for Result.Failure. That does not match the typed Result<Any?> the current coroutine API passes in, so these classes no longer fit with the rest of the code. Bring them onto the typed-result contract and keep the existing resume and failure behaviour. In the same pass, switch the preview transform to the mirrored bitmap transform that the image loader now uses.

BitmapEmitLambda is a manual state machine. In label 0 it rethrows a failed result. If the controller's screenStateFlow holds a value, it transforms source.preview with that screen state. It sets label to 1 before emitting, so a suspended emission resumes without transforming again. In label 1 it only rethrows a failure. Right now result is an untyped Any?, and failure is detected by checking whether it is Result.Failure. That is the old internal representation. Once invokeSuspend is declared to take Result<Any?>, as the sibling lambdas and BitmapContinuation are also being changed to do, that check no longer fits. So I give invokeSuspend the typed signature and replace both checks with result.getOrThrow(), discarding the value in each state. invoke must then start the machine with Result.success(Unit) instead of bare Unit.

I use getOrThrow rather than isFailure plus exceptionOrNull because it is shorter and rethrows the same exception. The control flow stays the same: a null screen state still skips both the transform and the emission. Separately, BitmapOps.transformBitmap becomes transformMirrored, matching the call in ImageLoader2, so the preview and loaded frames share one transform. I should probably check that nothing else still calls transformBitmap. A test should pin down three things: a failed resume in either label rethrows the original exception, a null screen state emits nothing, and the emitted bitmap is the mirrored one.